When the server returns a null result for the dentry info request, the caller's listener is never told. It can wait forever, and any upload that depends on it stalls without an error. The caller should get an exception callback in that case. Separately, the comment explaining what the path argument carries is misleading and should be corrected.

Today, in the dentry-info success callback, a null resultModel only logs through logInfoDentryError and records the failure with FileTransferMonitorUtil.failInfoDentry(RESULT_NULL). The listener gets nothing, so whoever started the request never learns it ended. The non-null branches probably report back one way or another, which leaves the null case as the gap. I'll call listener.onException(RESULT_NULL, "") behind a null check on listener. That reuses the same code the monitor already records, so callers and metrics agree. I leave the message empty because there is no server message to pass on. Logging and monitoring stay as they are. A test should feed a null result and check that onException fires exactly once with RESULT_NULL. It should also check that a null listener doesn't crash.

In the other callback, the comment says the request path rather than the spaceId goes to getDentryModel. FileTransferUpload actually passes the dentry's spaceId as that path argument, so the comment needs rewording to say so. Only the comment changes, not the behaviour.